AppConfig has no test showing how it behaves when settings are missing or cannot be parsed. A non-numeric DB version, a bad web port, an odd debug flag, or an absent key should give fixed defaults, not a crash. That fallback needs to be pinned so later edits cannot break startup.

AppConfig reads its settings from the static Properties field `prop`. The getters are expected to fall back to defaults when a key is absent or cannot be parsed. I want a test in RulesTest that pins those fallbacks. I swap `prop` for an empty Properties, seed it with bad values ("two" for DB_VERSION, "x" for APP_WEB_PORT, "yes" for DEBUG), and check the results. I expect 1 for the DB version, 0 for the web port, and false for debug. The keys I leave out should give 5000 for the request timeout, 38899 for the device UDP port, 1800000 for the aging time, an empty log prefix, and null for the main page activity.

Replacing the field directly is simpler than loading a fake file. I still need to check that no getter caches its value, or the swap would not be seen. The original Properties is restored in a finally block so other tests keep the real config. After the block, I assert the web port is 18080 again, which proves the restore worked.